Two problems on the help-order (助力) screens. First, after an order is deleted from the help-order list, the rows that remain can show another status's buttons. A waiting order that lands on a row which previously showed a different status keeps that row's left-button visibility and right-button colour instead of its own. Second, leaving the help-order detail screen with the system back key, rather than the title-bar back arrow, leaves its remaining-time countdown running after the activity is destroyed. Each row should always reflect its own order, and the countdown should stop whenever the screen goes away.

The list test already deletes order 8 and waits for the list to shrink to two rows. It then only checks the toast and that the order is gone. Row 1 now holds the waiting order but is probably a recycled view that last displayed another status. The binding code probably sets the left button's visibility and the right button's background only in some status branches. A rebound row then keeps whatever the earlier status left behind. I want the test to assert the full waiting-state look on that row. The right button should read "继续分享", the left button should be VISIBLE, and the right button's GradientDrawable colour should be 0xFFFFCE01. Checking the text alone would miss the stale visibility and colour, and those are exactly what goes wrong. In the app I would reset every status-dependent property on each bind rather than patch the one branch.

The existing detail test only covers leaving through common_bar_back. My guess is the countdown gets cancelled only on that path, or on a callback that onBackPressed plus destroy never reaches. The fix belongs in the activity's lifecycle teardown, so any exit path stops the timer. The new test builds ZLOrderDetailActivity with an ActivityController for help.get(4) and waits until zl_order_detail_remaining_seconds is not "00", so the countdown is really ticking. It then calls onBackPressed and drives pause, stop and destroy, and records the displayed seconds after idling the main looper.

The countdown may be driven off the main looper, so idling the looper alone cannot prove it stopped. The test therefore sleeps 2500 ms of wall time and idles again before asserting the text is unchanged. That is long enough for at least two one-second ticks, if the countdown really ticks each second. Two users are set up with users("13707000294", "13707000205"), matching what the help detail needs.